MutableIntStateImpl is hard to read and maintain because its supertypes and signatures use opaque short names such as s0.h1_2, d1.k_2, d1.x_2 and s0.d3_2 instead of the Compose runtime types they stand for. Nobody can tell at a glance which contracts the class fulfils or what its record, policy and merge methods take and return. The class should name those types by their full, readable Compose runtime names, with no change in behaviour, in line with the similar renames happening elsewhere in the codebase.

Today MutableIntStateImpl extends d1.w_2 and implements s0.h1_2 and d1.k_2<Int>. Its private IntStateRecord extends d1.x_2, and every record-facing override (l, w, i, and the record's own c and d) takes or returns d1.x_2. The policy accessor c returns s0.d3_2<Int> and gets its value from s0.e3_2.q(). From the way they are used, d1.x_2 is the snapshot StateRecord, s0.h1_2 is MutableIntState, d1.k_2 is SnapshotMutableState, and s0.d3_2 is SnapshotMutationPolicy. I can't find any reason for the short names, and they hide the contracts the class meets.

I plan to write these as fully qualified androidx.compose.runtime names inline: androidx.compose.runtime.MutableIntState, androidx.compose.runtime.snapshots.SnapshotMutableState<Int>, androidx.compose.runtime.snapshots.StateRecord and androidx.compose.runtime.SnapshotMutationPolicy<Int>. I'm not adding imports because the file already imports g_2 and j_2 from the snapshots package, and new simple-name imports could clash with or be confused with those. I'm leaving d1.w_2 and s0.e3_2.q() alone for now. I'm not sure what they resolve to, and guessing wrong would change which type gets extended. The method bodies stay exactly as they are: the casts to IntStateRecord, the copy in d, the assignment in w, and the merge logic in i. So the ClassCastException for foreign record types and the null-versus-current merge result behave as before.

Other files get the same kind of cleanup, such as joda LocalDate, Composer, Replace and the DrawStyle family, so this is part of a wider rename. The main risk is a compile mismatch. Each override signature must still exactly match its parent's, which only holds if the qualified names really are the same types. A build, plus a simple test that writes and reads an int through a snapshot and checks the merge gives the same result as before, should confirm this.